The blade set driver reports movement results and setup failures as bare integers (0 through 9, plus -10 and -11). It also reads controller variables by bare program numbers (0 for the move program, 1 for the calibration program). Callers already use shared movement-status definitions to interpret these codes, but nothing in the driver links its numbers to those meanings. Please make every status the driver returns, and every program it reads from, clearly tied to its meaning. The values callers see must not change.

The driver returns or stores status as literal numbers in several places. When the variables read back from the move program do not add up, data.status becomes 7 and the trajectory-read routine returns 7. If hall.count runs past hall.data.length, status becomes 8, but only if no earlier error was recorded. In the calibration path, a mismatch between captured positions and hall events gives 9. moveStatus returns 0 while bit 522 is clear. Otherwise it returns 5, 1, 2, 3 or 4 depending on which stop bit is set first, and 6 when the cause is unknown. The setup routine returns -10 when the word count exceeds 1024 and -11 when a user-parameter download is partial. Every acr.getVars call also passes a bare 0 or 1 to pick the move or calibration program.

Nothing here is wrong at run time. The trouble is that these numbers are meaningful only by convention, backed by trailing comments such as "hall event list overflow" or "other unspecified problem", and those comments appear in some places and not others. A reader has to guess that the 7 in one routine means the same thing as the 7 in another. MovementStatus already gives names to these outcomes, so I plan to use its constants: STS_NORMAL, STS_EXCS_POSN_ERROR, the positive and negative EOT and soft limits, STS_UNKN_MOVE_TRUNC, STS_MSSG_PGM_VBLES, STS_EXCESS_HALL_TRAN, STS_UNEQL_HALL_TRAN, STS_INSUFF_VBLE_MEM and STS_INSUFF_USER_PARM. For the program selector I use MOVE_PROG and CAL_PROG. Before relying on any of these I need to confirm that each one exists and holds exactly the number it replaces. Callers compare against the numeric values, so a mismatch would silently change behaviour.

I could write a fresh set of private constants inside the driver instead, but that would leave two sources of truth for the same codes. Using MovementStatus keeps the driver and its callers in agreement. The setup routine signals failure with negative values, so I keep that convention by negating the shared constant (-STS_INSUFF_VBLE_MEM, -STS_INSUFF_USER_PARM) rather than adding separate negative names.

Some details must survive the change unchanged. The "only if status is still zero" guards on the overflow and mismatch codes stay as they are, so an earlier error still takes precedence. The priority order in moveStatus stays the same: 8479, then 16132, 16133, 16140 and 16141. The tsamp checks against nsamp * (iParms.length + fParms.length) + 1 and 3 * nsamp + 1 keep their arithmetic. Only the code returned on failure gets a name.

While I am in the move-setup method, I am removing the local jrk = 0d. The comment there already says the move has no jerk. I need to check that nothing later in that method reads jrk, and the compiler will flag it if something does. The separate routine that calls setFloatParm(12351, jrk) has its own jrk and is not affected.

A test should show that the returned numbers are unchanged. With a stubbed acr, short getVars counts should still produce the missing-variables code. An overfull hall buffer should produce the excess-transitions code only when no earlier status was set. A count mismatch in calibration should produce the unequal-transitions code. moveStatus should return each limit code in the same priority order, and the normal code when bit 522 is clear. The setup routine should return the negated memory and user-parameter codes. The stub should also confirm that getVars receives program 0 for move data and program 1 for calibration data.